The rotation test in PlatesTest builds the main screen, clicks the Poland button and starts the plates screen inline. That repeats setup that other tests in the class probably already share. It should reuse the common way of opening the Poland screen so the test stays short and consistent.

In bothScreensStayPortraitOnRotation I build a PlatesActivity controller and click R.id.poland. Then I take the next started intent from shadowOf(main.get()) and build a PlatesIntent controller from it, all inline. The test only needs two set-up controllers to rotate. I assume the class already has, or will have elsewhere in the file, an openPoland() helper that returns the plates screen controller. I need to check that it exists and returns an ActivityController that has already been set up, so it fits the ActivityController<?>[] array. With that, the array becomes a freshly set up PlatesActivity plus openPoland().

One subtlety is that the first entry is no longer the same main activity that launched the plates screen. It becomes a separate instance. The loop treats each screen on its own, applying a landscape Configuration and checking that each stays portrait, so independent instances are fine. The assertions in the loop stay unchanged. The test should still pin down that both the main and Poland screens keep portrait orientation after a landscape configuration change.